In the "save as PS" dialog, if I type a non-numeric scale such as "abc" and press OK, the dialog stays open as expected. If I then press Cancel, a PostScript file is still written. Cancel after a rejected scale should write nothing, the same as a plain Cancel.

In GET_FN_FAC, the OK listener reads the name field and sets okPressed to true. Only then does it read the title and call Float.parseFloat on scaleField. When the scale text isn't numeric, parseFloat throws, so dispose is skipped and the dialog stays up, which is the intended behaviour. The trouble is that okPressed has already flipped to true. A later Cancel closes the dialog, the caller sees okPressed still set, and it goes ahead writing PostScript. I'll move the okPressed assignment after the parse so it becomes true only once every field has been read. Resetting okPressed in the cancel path would also work, but it leaves the flag lying about any state it is inspected in. Setting it last keeps it honest everywhere.

The test opens a structure and fires "save as PS" on the event thread. It waits for the GET_FN_FAC window to show, enters "abc" in the scale field, and clicks OK, swallowing the InvocationTargetException that the parse failure raises. It then clicks Cancel and asserts that writingPostScript is false once the menu action returns. It also deletes any XRD.ps that was written.